The auction product list's countdown timer keeps ticking after the list leaves the screen. It should run only while the adapter is attached to a RecyclerView, and resume cleanly when it is reattached. This stops leaked work and stale updates to views that no longer exist.

At present the adapter posts updateRemainingTimeRunnable through mHandler, and startUpdateTimer schedules it with postDelayed after 1000 ms. The runnable probably re-posts itself to tick the remaining time, but nothing in the adapter ever cancels it. So once the RecyclerView is torn down, the handler keeps firing and holds a reference to the adapter and its views. The RecyclerView attach and detach callbacks are the natural place to tie the timer to the adapter's real lifetime, and that way no fragment or activity has to remember to stop it.

On detach I remove the pending callbacks. On attach I remove any pending callbacks before calling startUpdateTimer. That matters because the timer may already be running, for example if it is started elsewhere or the adapter is reattached. Without the removal, two chains of the runnable could run at once and tick twice as fast. I still need to check where startUpdateTimer is called today. A test should check that the timer stops after detach and that reattaching gives exactly one running timer.